The tests for the authenticator client cover the direct registration flows but never go through the ASM selector screen. Nothing checks that the selector shows only the authenticator that was offered (PIN visible, fingerprint hidden), or that picking it actually completes a registration the client accepts. I want a test that installs a PIN authenticator, opens the selector for a single "Reg" request, taps PIN, answers the local user verification step, and then confirms the client gets RESULT_OK with a UAFV1TLV assertion. The shared helper that answers user-verification requests should also keep working when several activities are queued.

Right now the `answerNext` loop in MainActivityTest builds an ASMProcessorActivity, idles the main looper, and on each pass calls `getNextStartedActivityForResult` on the ASM's shadow. That call consumes the entry whatever it is. Only if the consumed intent targets UserLocalVerificationActivity does the helper build that activity, check that it finishes, and feed its result back. In the existing tests the ASM is probably the only thing starting activities, so consuming every entry did no harm. A selector test changes that. The started-activities list is shared by all activities, so the selector and the client can have their own requests in it. Taking the entry off unconditionally would drop requests that belong to someone else.

So I switch the check to `peekNextStartedActivityForResult`. The entry is consumed only after I confirm it is a UserLocalVerificationActivity request, and a comment explains why the two steps are split. Anything else stays in the list. This keeps the existing callers working and makes the helper safe to run alongside the selector. I considered writing a separate helper just for the selector, but that would duplicate the loop for no benefit. One edge case remains: if a non-matching entry sits at the head of the list, peek keeps returning it and the loop just spins until the 500-iteration bound or until the ASM finishes. I need to check that this cannot hide a UserLocalVerificationActivity request behind it in the new flow.

The new test first installs PIN authenticator info for "0043#0002" through `ASMInstallAuth.installAuthenticatorInfo`, the same way the ASM manager does. It then starts the client so that ASMList holds the pin group. Next it sets up ASMSelectorActivity with total 1 and uafType "Reg". It touches `pinLayout`, `fingerLayout` and `pinImg` directly, so those fields have to be reachable from the test package; I need to check their visibility in ASMSelectorActivity. It also uses `View` and `ASMInstallAuth`, so those two imports are needed.

The test should pin down several things. `pinLayout` is VISIBLE and `fingerLayout` is GONE, which shows that only the offered authenticator appears. Clicking `pinImg` and answering the UserLocalVerificationActivity step finishes the selector. The client's result is RESULT_OK. Parsing its "message" extra through UAFMessage into a RegistrationResponse gives a first assertion with scheme "UAFV1TLV". Together these show the selection really reached a registration, not just a closed screen.